The invoice list flow test submits a new invoice with a picked PDF and then only checks that the "#INV-010" row appears with the right number, owner, project and status. Nothing checks what the row's Download button fetches. A user who uploads an invoice expects Download to return that same document, not a placeholder or some other file. I want the test to tap Download on the new invoice and confirm that the requested file is the uploaded PDF, byte for byte, so a broken upload-to-download path gets caught.

Today the test writes "%PDF-1.4 invoice" to a file named INV-010.pdf, feeds its Uri back through PdfPickerActivity and the form, then waits until the list shows "#INV-010" ahead of "#INV-002" and "#INV-001". The assertions end there, so the test stops before Download. To cover Download, I tap R.id.downloadLY on the row that rowShowing finds for "#INV-010". I then take the system DownloadManager from the screen and read the most recent request through Robolectric's ShadowDownloadManager, using getRequest(getRequestCount() - 1). A DownloadManager request is the natural point to check, because the app probably hands the URL to the system and fetches nothing itself.

To tie the request back to the upload, I strip the leading slash from the request Uri's path and ask the stub server for that file's text. The check is that it equals the original "%PDF-1.4 invoice". This needs a server-side lookup, which I'll call fileText, and the stub server will probably need it added, or at least checked. That assertion also relies on the download URL's path mapping straight to the stored upload. If the app builds URLs with a prefix or query, I need to look at that mapping.

I also move the source PDF from getCacheDir() to getFilesDir(). The picked file probably gets copied or cleaned up through the cache, and keeping the test's own file out of the cache stops it colliding with the app's handling. I should confirm that before relying on it. The test must pin down that the downloaded content is the real uploaded bytes, not just that some download request was made.